Timezone sync has two problems. When the coroutine pushing timezone data is cancelled, the cancellation is swallowed and logged as a push failure. Downloading timezones also sends an epoch-0 timestamp with a wrong hour and in the device's local zone rather than UTC. Both should behave correctly.

The push routine wraps its work in a catch of Exception and logs "Unable to push timezone data." Because CancellationException is an Exception, a cancelled coroutine gets caught, logged as an error, and keeps going instead of unwinding. That breaks structured concurrency. I'll add a catch just for CancellationException, placed before the general catch, that rethrows it. Real failures still fall through to the existing log. I'm not using runCatching or a broader rework, because this keeps the current handling as it is.

In downloadTimeZones, the formatter uses "hh", which is the 12-hour clock, and the default zone. So formatting epoch 0 gives a local wall-clock time tagged with a literal 'Z'. Switching to "HH" and setting the formatter's timeZone to UTC makes epoch 0 format as 1970-01-01T00:00:00Z. Tests should check that exact string for any default zone, and that cancelling a push propagates instead of being logged.